The UI dialogs still read their fonts, colors, regions, teams and version through GameServices and use ColorRgba. The project is moving those lookups to Layout and the color type to Color2. ChatDialog should follow suit so it compiles and stays consistent with the other UI classes.

ChatDialog computes its margin as GameServices.getVersion() plus half of it, using integer division. It sets the panel's margins from GameServices.getRegions() and getTeams(), and builds the input label with GameServices' font family and highlight color. setRanking also takes a ColorRgba. Other UI classes such as VoteDialog, PerkSelector and FocusableWindow are switching to Layout accessors and Color2, so ChatDialog has to switch with them. I keep the same getter names and only change the owner and the type. I don't add a shim or adapter, because that would leave two ways of doing the same lookup.

The margin formula stays as it is, so the doc comment's example of 5 giving 7 still holds, assuming Layout.getVersion returns the same value. I'll need to update every caller of setRanking so it passes a Color2. Probably input.setColor needs to accept Color2 as well, and I'll check that. A test should confirm that the margin still comes out to version plus version/2 and that setRanking still applies the color to the input label.